The launcher test only checks that the main pager in FragmentViewPagerMainActivity has an adapter. An empty adapter, or pages in the wrong order, would still pass. The home screen is meant to show exactly two pages: the cleaner home first and the health home second. The test should pin down that layout so a regression in which pages the launcher shows gets caught rather than passing silently.

Right now the test resolves the launcher intent and checks it with assertEquals, pauses Frames, sets up FragmentViewPagerMainActivity, finds vp_main and asserts only that getAdapter() is non-null. That proves almost nothing about what a user sees. The real contract is that the pager holds the cleaner home and then the health home. So I want the test to check the page count and the type of each page. I'll cast the adapter to FragmentPagerAdapter, assert getCount() is 2, and check that getItem(0) is a CleanMainFragmentScrollView and getItem(1) is a HealthyMainFragment. That brings in imports from the clean and healthy modules, so this test depends on the healthy module being on the test classpath. That probably holds already, since the activity hosts it, but it's worth confirming.

I'm checking with instanceof rather than exact classes, so a subclass still counts. If the adapter type changes, the cast will fail loudly, and that's acceptable because it flags a structural change. I'm not sure whether getItem builds a fresh fragment or returns a cached one. Either way the type check holds. The launcher-resolution part stays as it is, the assertNotNull import goes, assertTrue comes in, and the method gets a name that says what it now proves. Other new screen tests are being written alongside this one, but this file needs no other change.